The filter sheet can only show its own tags. When the industry list arrives from the server, there is nowhere on the sheet to put it, so users cannot pick industries from it. The sheet should accept a list of industries, show one checkable row per industry in its existing list, keep the industries for whoever reads the choice, and record that it is now offering industries.

Right now the sheet builds its RecyclerView as a local in onCreateDialog and hands the TagsAdapter the tags ArrayList. Nothing outside can reach that list or refresh it, and the sheet has no notion of industries. The response handler, probably the kind 13 branch in ResponseObserver2, needs three things. It needs a public list of IndustryItem it can fill or read back. It needs a listType string it can set to "INDUSTRY_LIST". And it needs one call that swaps the rows in. I'll keep the RecyclerView in a nullable field as well as adding it to the root.

In that call I'll map each industry to a Tags entry and put it into the same tags ArrayList, clearing it and adding to it. I won't build a new adapter, because TagsAdapter already holds a reference to tags, and keeping the same list makes a plain notifyDataSetChanged enough. The call may come before the dialog is created. In that case list is still null and the refresh is skipped, but tags is already filled, so the adapter built later still shows the industries. An industry's name can be null. The name and title then stay null, and featureValue falls back to an empty string. A test should call this both before and after the dialog exists and check the row count equals the number of items. It should also check that the industries list holds exactly the last batch, and that a null name gives an empty featureValue.